The weather screen's view-binding class exposes its included sections and views under names that do not line up with the names the weather screen code probably expects, such as includedNow, includedToday, includedNextHours, includedNextDays, ctaBlock, contentLayout, progressLayerView and weatherProgressPb. Where the two sets of names differ, the screen cannot reach the map, forecast, notification-settings, content container, overlay and progress bar through the binding. The binding should expose each of these nine views under the name the screen uses, so the weather screen builds and wires up its sections again.

Today FragmentWeatherBinding holds nine public final fields besides root, and each is named after its layout id: mapInclude, nextDaysInclude, nextHoursInclude, notificationSettingsInclude, nowWithLauncherInclude, todayInclude, container, spacerView and progressBar. The private constructor takes one argument per field and assigns each to the field of the same name. The types are IncludeMapBinding, IncludeNextDaysBinding, IncludeNextHoursBinding, IncludeNotificationSettingsBinding, IncludeNowWithLauncherBinding, IncludeTodayBinding, LinearLayout, View and ProgressBar. The weather fragment probably reads these views under different names, and that mismatch is the gap to close.

I rename only the public fields: includedNextDays, includedNextHours, includedNow, includedToday, ctaBlock, contentLayout, progressLayerView and weatherProgressPb, with the IncludeMapBinding field becoming error. That last name is unclear for a map include, and I should check how the fragment actually uses it. The types stay the same. The constructor keeps its parameter names and order, so whatever binds and constructs this class is unaffected, and only the assignments point at the new fields. I leave the layout ids alone. The IdRes object now gets constants that keep the id names (mapInclude, container, progressBar and so on), so code that looks views up by id still uses those names while binding access uses the new ones. Renaming the ids themselves would touch the layout XML and those constants, which is more than this needs.

I still need to search the rest of the project for the old field names and update any caller, and look at how the root and these fields are filled in from the inflated view. A test should inflate or bind the weather layout and check that each renamed field is non-null and has the expected type. In particular it should confirm that weatherProgressPb is the progress bar and contentLayout is the LinearLayout container, so no two fields end up swapped.